When no mode is given and a property set holds both a URL and a repository name, ServiceConfigFactory validates it as repository mode in setProperties() but builds it as a URL factory in createFactory(). The two must agree so that what is validated is what gets built. With no mode, a URL should select URL mode in both places.

Right now setProperties(), when metadatasource_mode is null, checks for omr_repository first. If it is present, it treats the set as repository mode and sets isOMR. Otherwise it calls validatePropertiesForURL. createFactory() goes the other way round: if url is non-null it calls createFactoryForURL, and it only falls back to OMR otherwise. For a set holding both keys, validation runs the repository checks while construction goes down the URL path, so the URL is never validated. I'm aligning setProperties with createFactory, not the reverse. createFactory already documents that a URL wins, and changing construction could change which factory existing callers get.

The fix is to enter repository mode only when url is null and omr_repository is present. Every other mode-less case then goes through validatePropertiesForURL, which throws on a missing or non-String URL. I also need to update the comments in both places so they say the order now matches. Tests should cover four cases with no mode set: both keys present with a bad URL fails URL validation; both keys present with a good URL is accepted; only a repository name still validates as repository mode; neither key still throws.